In the table Property panel's Style tab, tapping a style preview sometimes applies a different style from the one the picture shows. The engine does not always deliver the previews in style order; one it draws late lands at the end of the grid. The tap, though, picks the style by grid position, so the visible thumbnail and the applied style drift apart. Tapping any preview should apply exactly the style that preview depicts, whatever order the engine drew them in.

Right now `StyleThumbnailAdapter` only keeps a list of bitmaps, appended in whatever order the engine's callbacks arrive. That happens both in the pixel-buffer path and in the path where the engine draws into a bitmap we create. `getItem` just returns the position. `onItemClick` then calls `setTableStyle(1, styleIds[selectedStyleIndex], 0)` using that position, so it silently assumes thumbnail N is `styleIds[N]`. When a preview comes in late, every position after the gap is wrong.

The callbacks already hand us `nThumbnailIdx`, which identifies the style being previewed. So I'll record it next to each bitmap, in a parallel synchronized list kept in step with `thumbnails`. `getItem` will return the stored id, and the click will apply `adapterView.getItemAtPosition(position)` instead of indexing `styleIds`. I could re-sort the bitmaps into `styleIds` order as they arrive. But that reshuffles the grid while the user looks at it and needs the id anyway, so a position-to-id mapping is simpler. Both append sites must add to the two lists together, or they fall out of alignment. `selectedStyleIndex` stays a grid position, and the option argument stays 0. Anything else that reads `selectedStyleIndex` as an index into `styleIds` probably needs a look.

The test should open the Style tab on an inserted table, then deliver a late preview for `styleIds[5]` after the others. Tapping the grid cell where it ends up, position 24 in that setup, should make the last `ISetTableStyleInfo` call carry `styleIds[5]` with option 0.